Each Site holds its key-info video as a plain string. The key screen needs it as a structured message instead, so it can present the video information for each site properly. The site model should carry this structured value.

Right now Site keeps KeyInfoVideo as a String field with a String getter and setter, next to LockUUID, Id, LockProvider and HotelId. The key-info video data is richer than one string, so the model has to hold it as a KeyInfoVideoMessage from the KeyInfoVideo subpackage. I'm changing the field, getter and setter to that type and adding the import. I'm not adding a second field alongside the old one, because keeping a string copy invites drift between the two.

Site implements Serializable, so KeyInfoVideoMessage probably needs to be Serializable too, or serializing a Site will fail. That needs a check. Every caller of getKeyInfoVideo and setKeyInfoVideo that passes or expects a String has to be updated. The JSON parsing that fills Site probably also needs a look, since it will now map an object, not a string. A test should confirm that a Site holding a KeyInfoVideoMessage survives a serialize/deserialize round trip, and that a parsed payload fills the object.